The session preferences class now exposes user, guest status and cart list as Kotlin properties, not getter functions. The not-found-word screen still calls the old getters, so it no longer compiles. It should read these values through the properties and behave exactly as before.

In this fragment, setup reads the encoded user token with preferences.getUser() to decide on the prime logo. The cart icon click calls preferences.isGuestUser() to choose between the guest dialog and the cart fragment. updateCartTotals also checks isGuestUser(), and for non-guests it sets the counter to the size of getCartList(). The preferences class probably now offers these as properties named user, isGuestUser and cartList, which matches how other fragments and view models are being updated. So the calls here have to change to match. I could add forwarding getter functions back onto the preferences class, but that keeps two ways to read the same value, so I will update the callers instead.

Nothing about behaviour should change. Guests still get the dialog. The counter still shows the number of entries in the stored list, not the sum of quantities, and stays hidden for guests. An undecodable token still leaves the default logo. The compile is the main check. A test could pin the guest branch of the cart click and the counter text for a non-guest with a known cart list.